A few names in the injection code mislead readers. PublicPackFragment keeps a StickerPackDownloader in a field called packRepository. The class behind the cutout manager, which only holds the app's files folder, is called FileCache. I want names that say what these things are, so the wiring reads correctly and is not confused with the real pack repository or a cache.

Today the member injector builds a StickerPackDownloader from the application, the sticker API and the sticker pack repository, then stores it in fragment.packRepository. That field sits right beside fragment.stickerPackRepository, so the two read as the same kind of object when they are not. The fragment uses that field only to call downloadPack. While in that code I am also renaming uploadPack to checkPackStatus. It is called from onActivityResult, and the comment there says "Upload always reruns after this request", so that comment probably needs rewording too. Only the fragment's own code calls the method, as far as I know, but a wider search is still worth doing.

FileCache only wraps a File called storage, which points at getFilesDir(). CutoutManagerFragment reads the "cutouts" folder under it, and SwitchTask case 13 uses it to delete the chosen cutouts. I am renaming the class and its file to CutoutStore and the field to cutoutStore. I am not merging it into something broader, because its only job is the saved cutouts. Behaviour stays the same. The injector still passes getFilesDir() and the same collaborators, so the check is a clean build plus a search for any leftover FileCache or packRepository references.